The notification list screen misbehaves in three ways. First, after the fragment is recreated, for example after process death or a configuration change, the notification type is lost, so no list is shown. Second, load-more stops at the wrong point. The check looks at the total number of rows held, not the rows in the latest page, so a short final page after a full one does not end pagination. Third, once the "no results" view has been hidden, it never comes back when the list turns out empty. The type should survive recreation, pagination should end on a short page, and the empty state should track the list's contents.

Right now `newInstance` creates an empty arguments Bundle and stores the type only in the `type` field. The comment on `newInstance` also says a code other than 101, 102, 103 or 105 leaves every adapter null. When the system rebuilds the fragment through the no-arg constructor, `type` falls back to "" and none of the adapter branches apply, so the screen comes up blank. The usual fix is to put the type into the arguments. I'm also adding an `onCreate` override that reads it back before calling super, because later lifecycle code that depends on `type` may run from the base class's `onCreate`. I pass the current field value as the default, so a missing key changes nothing. I'm keeping the field assignment in `newInstance` as well, and updating the comment to say the type lives in both places.

In the response handler, each type branch compares `adapter.getData().size()` against `pageSize`. That size is the accumulated list across all pages. Once the first page has filled to `pageSize`, the total never drops below it again, so `finishLoadMoreWithNoMoreData` never fires even when a later page comes back short. The comment admits as much: 20 rows and then 5 rows gives 25, which isn't less than 20. Counting the rows returned by this request is the right measure. I'll compute one `lastPage` boolean from `data.getData().rows`, so all four branches share it and I don't repeat the size expression four times. If `rows` is null, I treat it as the last page. That also covers an empty response, which should stop load-more.

For the empty view, every branch only sets `nestedScrollViewNoResult` to GONE when `getItemCount() > 0`. After a refresh that returns nothing, the view stays hidden over an empty list. I'm adding the matching VISIBLE branch in each case so the view follows the current item count. I'm keeping `getItemCount()` for visibility because it reflects the whole list, which is what matters for "no results." Pagination is different, and that's why it uses the page rows.

One edge case is a page that holds exactly `pageSize` rows and happens to be the last. That still triggers one more request, which will return fewer rows and end things. This is acceptable and matches the intended meaning. I should also check that the refresh path resets the no-more-data state, since a refresh after hitting the end should allow loading more again. That reset probably happens elsewhere, but it needs a look.

Tests should cover three things. A recreated fragment keeps its type from the arguments. A full page followed by a short page calls `finishLoadMoreWithNoMoreData` on the short one. A null or empty `rows` response ends pagination. For the empty view, a refresh that empties the list should make `nestedScrollViewNoResult` visible, and a non-empty result should hide it again.